If another controller takes over the box while this phone has the layout adjustment screen open inside the PTZ screen, nothing happens. The user stays on a layout screen and a PTZ screen for a box that no longer accepts their commands, and the app still treats that box as connected. We want the same result as being kicked out anywhere else: the PTZ screen closes, a toast says that control was taken over, and the app forgets the connected box. That way the user sees at once that they lost control and is not left sending commands to a box that ignores them.

PTZActivity puts LayoutAdjustAttendeeManageFragment into left_frame when ptz_btn_layout is tapped. The activity keeps the presenter for that fragment in mLayoutAdjustAttendeeManagePresenter. While this screen is open, the box's control messages probably reach that presenter and not the PTZ presenter. So a kick-out arriving through the presenter's onControlKickout does not lead to the cleanup PTZ does when it is kicked out itself. The symptom fits that: the screen stays open and the box stays marked as connected in LoginInfoData.

One option is to have the fragment close itself on kick-out. That is not enough. The user would drop back to a PTZ screen that still points at a box they no longer control. I would rather have the layout presenter's kick-out path reach the activity and use the same handling PTZ already uses for its own kick-out, so both paths give the same result: finish the activity, show the kicked-out toast, and clear the connected box ID. Keeping one handler also stops the two paths from drifting apart later. I still need to check how the PTZ presenter handles its own kick-out today, and whether the layout presenter has a way to reach the activity or needs a callback passed in when it is created.

Edge cases: the notification probably comes from a background thread, so the finish and the toast have to be posted to the main thread. If a kick-out arrives twice, or arrives after the activity is already finishing, it should not show a second toast or crash. Clearing the connected box must happen whether or not the layout screen is open at that moment.

The test should build PTZActivity with a connected box and open the layout screen through the real button. It then confirms that the fragment in left_frame is the layout fragment and calls onControlKickout on the presenter held by the activity. There is no accessor for that presenter, so the test reads the field by reflection. After the main looper idles, the test should check three things: the activity is finishing, the latest toast reads gsdk_control_control_kicked_out, and LoginInfoData reports a null connected box ID.